The EPG adapter picks the highlighted date and programme by comparing strings through helper classes whose names are unreadable character sequences, such as `_u6dfu6e1u6e2u6e5u6e5` with a method spelled in odd symbols. Nobody reading LiveEpgAdapter can tell what the comparison does without opening the helper. Several of its other imports look the same. The same helpers are shared by other adapters, dialogs and path code, so the whole project has this problem. I want these helpers to have descriptive names at every call site, so the selection logic reads plainly and can be maintained and reviewed. Behaviour must stay exactly as it is.

Right now LiveEpgAdapter works out the selected date index by looping over `epgDates`. For each entry it builds `dateStr` and checks it against `selectedDate` with `_u6dfu6e1u6e2u6e5u6e5._۟ۥۡ۟۠`, and it breaks at the first match. The programme index is found the same way: it builds an end-time string in a StringBuilder, turns that into `epgString`, and checks it against `selectedProgram`. Both comparisons go through a static helper whose class and method names say nothing. The other unreadable imports in the file, from the internal view, blankj util, adapter listener and zxing decoder packages, are just as opaque.

From how it is used, the helper probably behaves like a null-tolerant `Objects.equals` on two values. I'm calling it `JsonTextAndEquality.objectsEqual`, since other call sites use it the same way. In the URL dialog adapter the call sits behind `currentUrl != null`, and a comment there says a null URL never matches. Before I settle on that name I still need to confirm the helper's exact null handling. The remaining opaque classes get names that match what they seem to do: `ImageCacheTableGuard`, `IntParseAndPyObjectText`, `PyObjectAttrCaller` and `JsFunctionTypeTwentyOne`.

I'm renaming the helper classes themselves, and their methods where they are called here, rather than inlining `String.equals` or `Objects.equals` at each site. Inlining would quietly change semantics if the helper does anything beyond plain equality, and it would leave the helper classes with unreadable names for every other caller. A rename keeps every call going to the same code. That matters because the helpers are shared across many files: the URL dialog adapter, the EPG dialog list adapter, ShortcutsMenuAdapter, and AppPathName, which also uses the int-parse helper and a file-reading helper. Every one of those imports and calls has to move together, or the build breaks. Some opaque names, such as `androidx.core.os._u6e2u6e8u6e4u6e1`, appear in those other files and are not being renamed here. I'll leave them for a later pass rather than guess what they do.

On edge cases: the loops must keep their first-match-then-break behaviour and their index assignments (`i5 = i6`, `i7 = i8`) exactly as they are. If `selectedDate` or `selectedProgram` is null, whatever the helper returned before has to hold afterwards. The rename must not touch the method body. I also need to check that the new package-qualified names don't collide with existing classes, since `androidx.core.internal.view` now gets two readable class names.

Tests should pin down three things. The EPG adapter picks the same date index for a matching date string, and the same programme index for a matching end-time string, as before. When nothing matches, the indices keep their fallback values. And `objectsEqual` returns the same results for equal strings, unequal strings and null arguments as the old method did. A compile of every module that imports these classes will catch any call site I miss.